The stocks-submit screen still runs on the old wiring: the fragment reads a repository and pushes navigation directions straight to the NavController. The rest of inventory allocation now drives effects and state through the view model. This screen should match that model, so effects reach the shared submit handler and user data comes from the current profile source.

Right now the items factory's createEffect is typed to return StocksSubmitEffect. Its invoke branch 0 gets the user through userManager.getUser(). Branch 1 returns createEffect(). The fragment is moving to collect viewModel.state and to run SubmitEventObserver. That observer casts each emitted item to InventoryUiEffect before it calls SubmitEventHandler. So the factory has to produce an InventoryUiEffect, or that cast will fail at runtime. The sibling StockSubmitForDrcvInitializer already switches its branch 0 to userManager.getProfile(). I will do the same here so both factories read user data the same way.

I am keeping the Lambda/Function0 shape and only changing the return type and the user lookup. The state read in createEffect still casts to InventoryUiState, and the existing comment already warns that the state must hold one. The classId dispatch and the default branch stay as they are. I still need to check that whatever createEffect builds really is an InventoryUiEffect, and that every caller of the old StocksSubmitEffect return type is updated. A test should confirm that invoke with classId 1 yields an InventoryUiEffect that SubmitEventHandler accepts. It should also confirm that classId 0 returns the profile.